Every test in ReleasePostActivityTest opens the release screen the same way. It builds an Intent for ReleasePostActivity, puts a "find_type" extra on it, and hands it to AppTestEnv.open. Those three lines are copied into each test, so the only real difference between tests, the find type, is hidden in boilerplate. It also makes adding more release tests tedious. I'd like each test to open the screen in a single readable line that just names the find type. Test behaviour should stay exactly the same.

Right now three tests each build an Intent against RuntimeEnvironment.getApplication() for ReleasePostActivity, call putExtra("find_type", …) with either "FIND_CG_PLF" or "FORUM_PLF", and pass the result to AppTestEnv.open to get a FragmentActivity. The only thing that varies is the find type string. The repetition isn't a bug. It just buries the one meaningful parameter and invites drift if the launch ever needs another extra. I'm making the same kind of cleanup in TripartiteHomeActivityTest, where the varying value is the "userId" extra.

I'll add a private static helper at the bottom of the class that takes the find type string, builds the same Intent, and returns AppTestEnv.open(intent). It declares throws Exception because the tests already propagate whatever open throws, and all three test methods declare throws Exception too. I'm keeping the helper private to this class rather than pushing a generic launcher into AppTestEnv. Each test class has its own extra key, and a shared helper would need the activity class and key passed in, which reads no better than the call sites do now. The explanatory comment in the board-post test about the home page's release menu stays above the call.

The Intent import is still needed, both by the helper and by the topic test, which reads the next started activity's intent via shadowOf. The RuntimeEnvironment import stays in use inside the helper. There is no new behaviour to test, so verification is simply that the three existing tests still pass unchanged. That includes the board-post test, which relies on ApiLogin's session, and the empty-post test's click on tv_release.